The catalog's list fetch does not match the answers the catalog endpoints actually give. The cities request expects an `ApiSuccess` reply, and the countries request expects errors as `ErrorResponseV2`. Both endpoints in fact answer with the `SuccessResponseV1` / `ErrorResponseV1` pair, so the registration screen cannot load its city list through the catalog. I want both branches to accept those responses, turn a success body into the app's city or country list, and map an error reply to a domain error. Each branch should keep its cache filled from a successful, non-empty result, so that later calls can be served from it.

Both branches of `ListFetchCoroutine` share one shape. They first return a non-empty cached list without a request. Otherwise they take `result.value`, branch on the concrete response type, map the body through `CatalogState.converter`, and store the list only when the outcome is a `SuccessResult`. The countries branch matches `SuccessResponseV1` and `ErrorResponseV2`, and maps errors with `ResponseErrorMapper.toDomainError`. The cities branch matches `ApiSuccess`. Both caches are assigned from `retVal.value`. None of that lines up with the endpoints. They answer with the `BaseResponseV1` family, and the success result exposes its list as `items`. The registration step also has to start this coroutine with a mode and the app's `CatalogState` instead of handing it the courier repository.

I want to keep the existing flow and only correct the types. I will cast `result.value` to `BaseResponseV1<*>` so the `when` branches over that family. The cities branch will match `SuccessResponseV1<*>`. The countries branch's error arm will match `ErrorResponseV1` and decode it with `TaggedValueDecoder.toDomainModel`. The cities branch's error arm presumably takes `ErrorResponseV1` already, but I'll confirm that it maps the same way. Because of the star projection, the data is untyped. For the cities branch I cast the body to `List<CityResponse>` before `converter.toCities`. That cast is unchecked, and it relies on the endpoint really returning city responses. I could instead rebuild a typed wrapper, but that would mean reworking the shared result types, which is more than this needs. Both cache writes will move to `retVal.items`, and the cities comment will name the right response pair.

The existing edge cases should stay as they are. A null body still yields `Success(null)` only when the target type is nullable, and `EmptyError` otherwise. Failures and empty replies still leave the cache untouched, so a later call retries. Mode 0 probably has no real caller. The autoreg API has no countries request, so its countries fetch answers as an empty list would. That branch therefore only needs to compile and behave consistently.

Outside this file, the registration coroutine needs to call `ListFetchCoroutine(1, catalogState).run()` on IO. It should filter `result.items` against the selected country, and it needs a state handler for both the loaded case and the empty case. A test should cover the following:
- A `SuccessResponseV1` carrying city responses returns the converted cities and fills `cachedItems`.
- An `ErrorResponseV1` yields a `Failure2` with the decoded domain error and leaves the cache empty.
- A non-empty cache is returned without a request.
- An empty reply leaves the cache as it was.